CategoryItemRenderer and the other four-argument lambda classes implement a project-local QuadFunction with an invoke2 method. Code that expects Kotlin's standard four-argument function type cannot accept them. They should be usable anywhere a Kotlin four-argument lambda is expected.

Today CategoryItemRenderer implements QuadFunction and overrides invoke2. It casts its first argument to LazyItemScope, its second to a Number for the index, and its third to Composer. Compose APIs such as lazy item content and ComposableLambdaKt wrappers probably expect kotlin.jvm.functions.Function4 and call invoke. A QuadFunction instance therefore does not fit those slots without an adapter. The cleanest fix is to implement Function4 directly and rename invoke2 to invoke, keeping the body exactly as it is. Wrapping each instance in an adapter would also work, but it adds a layer and leaves the awkward interface in place.

The same change applies to every QuadFunction implementor: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, ThemedLambda, and the rest. Any caller that invokes invoke2 by name still needs a look and should switch to invoke. After that, QuadFunction may have no users and could go, but that still needs checking. A test should confirm that a CategoryItemRenderer passed as a Function4 renders the item at the given index.